The CPU clean screen's countdown runs at double speed, because each tick fires every half second. It also never stops, so the displayed seconds go below zero. The countdown should drop by one each real second and stop once it reaches zero, so users see an accurate timer.

In CpuCleanViewModel, the countdownHandler's handleMessage decrements remainingSeconds and updates countdownText with the new value plus a suffix string. It then reposts itself with sendEmptyMessageDelayed(1, 500). The initial post inside the cleaning logic also uses 500. So a "second" passes every half second. There is no terminating condition, so remainingSeconds keeps going negative for as long as the handler lives.

I'm changing both delays to 1000 so each tick matches one second. I'm also adding an early return when remainingSeconds is already at or below zero, which stops the reposting loop. I put the guard before the decrement so the last value shown is 0, not -1. An alternative is to call removeMessages elsewhere, but the guard keeps the stop local and also covers a starting value of zero. A test should check that the text reaches 0 and stops, and that ticks are spaced one second apart. Whether the handler needs clearing in onCleared still needs a look.